In the handler that reads a geocoding response in ActivityTabHost, the local holding the first result's "pos" object is called position2. The name suggests a numbered copy of some other position and makes the code harder to read. Rename it to something that plainly matches the JSON key, with no change in behaviour.

The handler takes the "results" array from the response and reads its first element. It then pulls the "pos" object and reads "lat" and "lon" as Doubles, which it passes to Pozice.getNejblizsiJednotkaOkoliBodu along with the fragment tagged "1". The temporary is named position2. The trailing 2 hints at a second position or a clash with another variable, but why it exists is unclear. It makes a reader wonder whether some other position is involved, when it is simply the "pos" node.

I'll name it pos, matching the key it comes from. That keeps the lookup and the variable visibly tied together. It is a local rename only: the JSON keys, the getDouble calls, the arguments and the listener cast stay as they are. I still need to check that pos doesn't shadow a field or another local in the enclosing method or anonymous class, where it would compile but confuse. No test is needed beyond the code compiling and the handler still passing the same coordinates.